When the day wheel is created on the 31st, or on any day past the end of the month being picked, choosing a shorter month shows the wrong number of days. For example, it can show 31 days for February. The wheel should always list exactly the days of the selected month and year, whatever today's date is.

CallerWheelDayPicker keeps a Calendar field, and populateDays sets its YEAR and then its MONTH before counting days. The calendar still holds today's DAY_OF_MONTH. If that is 31 and the target month has fewer days, the lenient Calendar rolls into the following month, so the count is taken from the wrong month. The fix is to set DAY_OF_MONTH to 1 first, since every month has a first day. The constructor reads selectedDay from that same calendar after populateDays. Once the day is forced to 1, that read would always give 1, so I take today's day from a fresh Calendar.getInstance() there instead. I prefer this to clamping the day to the month's length, because clamping would need the very count that is going wrong.

For the test in CallerWheelPickerTest, I use reflection to set the private calendar's day to 31, as if the picker had been made on the 31st. I then call setMonth(2) on a picker already set up for a leap February and check that getData() has exactly 29 entries.